The button widgets and some dialogs no longer compile cleanly: view lookups after inflation now come back as nullable and can't be assigned to the non-null view fields. The buttons should build again, and a layout missing an expected view should fail immediately, not later.

In LinkButton's init, the layout from layoutResource is inflated and then containingLinearLayout, buttonTextView and iconView are assigned straight from findViewById, relying on the target's type to infer the view type. Now that the lookup is seen as nullable, those assignments to non-null properties no longer compile. The same pattern appears in StandardButton, ShortcutButton and SquareShortcutButton, so they need the same fix, and the H2G subjects dialog, which already names the view type, needs the non-null assertion too. I'll give each call an explicit type argument (LinearLayout, TextView, ImageLoaderImageView) and assert non-null with !!. I name the type explicitly because with !! it probably isn't inferred from the assignment target.

I could make the fields nullable instead, but every reader, including applyColors, which reads buttonTextView, would then need null handling. requireViewById may not fit our minSdk, so that still needs a check. The order stays the same: the views are found before any color setter runs. One edge case: a subclass that overrides layoutResource with a layout missing one of the ids now throws at construction. A test should inflate LinkButton with the default layout and check that all three views are non-null.